The cart payment network layer builds its request bodies for PayPal completion, Laybuy, and ClearPay Express from its own payment model classes. It also reads the iDEAL issuer list into one of them. The domain module already defines payment entities for these same payloads, so each one exists twice and the two copies can drift apart. The Retrofit service, the client that calls it, and the order details screen should all use the shared domain payment entities for these calls. The JSON sent to and read from the server must stay exactly the same.

Today `CartPaymentService` sends several bodies typed with app-local classes. `paypalExpressPaymentComplete` and `paypalPaymentConfirmation` both take `paypal.PaymentRequest`. `initLaybuyPayment` and `completeLaybuyPayment` take `LaybuyInitRequest` and `LaybuyCompleteRequest`. The three ClearPay Express calls take `ClearPayInitRequest`, `ClearPayVerifyRequest` and `ClearPayCompleteRequest`. `getIdealPaymentIssuersList` returns `Call<IdealIssuersList>`. The domain module under `com.vallario.domain.entities.payment` models the same payloads as `PayPalCompletePayload`, `IdealPaymentIssuers`, the Laybuy request bodies and the ClearPay Express init, verify and process bodies. Keeping both copies means every field change has to be made twice.

I want the interface to declare the domain types directly. One option is to keep the local classes and map domain objects into them at the client boundary. That still leaves two models plus a mapper to maintain, which is the duplication I am trying to remove. Swapping the parameter and return types in the Retrofit interface is a smaller change and leaves one source of truth. I am only moving the types that have a domain counterpart. `AfterpayCompleteRequest`, `PaypalExpressInitRequest`, `IdealCompleteRequest`, `IdealInitRequest`, and the Hoolah and Klarna requests stay in their current packages. The endpoints, paths and query parameters do not change.

The main risk is the wire format. Retrofit serializes these bodies with Gson, and the app-local models use `@Expose` and `@SerializedName`. If the Gson instance is built to exclude fields without `@Expose`, a domain class lacking those annotations would serialize as an empty object, and the server would just reject the payment. That configuration still needs a look, along with each domain class's field names. Constructor argument order matters too. `CartPaymentClient` builds the ClearPay init body from a cancel URL, a static URL and the literal "CLEARPAY_EXPRESS". The presenter builds the PayPal payload from `payerId` and `authToken`. The domain constructors must take these arguments in the same positions, or the values land in the wrong JSON fields without any compile error.

The iDEAL issuer list is a response, not a request. `IdealPaymentIssuers` has to deserialize the same JSON that `IdealIssuersList` does, and it needs whatever accessors the issuer picker currently reads.

Callers have to follow the new types. `CartPaymentClient` needs new imports and an updated `getIdealPaymentIssuers` signature, along with its callback generics and the ClearPay init construction. `OrderDetailsPresenter` changes its iDEAL `ResultCallback` type and builds the PayPal completion payload from the domain class. `OrderDetailsContract$View.showIdealIssuers` takes the new type, so the view that implements it must change as well. The payment manager methods `loadIdealIssuers` and `completePaypalPayment` probably carry the old types in their signatures and need the same update. Any other users of the old Laybuy and ClearPay request classes still need checking before those classes can be deleted.

Tests should pin down the serialized form. Each new body should be encoded with the app's configured Gson, and the JSON compared field by field against what the old class produced for the same inputs. The ClearPay init should show the "CLEARPAY_EXPRESS" type in the right field, and the PayPal payload should place the payer id and token correctly. A sample issuers response should be deserialized into `IdealPaymentIssuers` and checked to expose the same issuer entries as before.